Several views still call size and screen helpers in the blankj utilcode package under unclear short names such as f_2.a, f_2.c and r_2.b. These names are hard to read and may not match the library the project builds against. The views should use the library's named dp/px/sp and screen-width helpers instead.

In CustomProductTitleView, the item decoration sets 4 dp gaps through f_2.a(4f). The first item gets a right gap only. Middle items get both gaps. The last item gets a left gap only. A single item takes the first branch and keeps its right gap. From how it is used here and elsewhere, f_2.a appears to convert dp to px. f_2.c, used on getTextSize, appears to convert px to sp. r_2.b appears to return the screen width. I am swapping each one for SizeUtils.dp2px, SizeUtils.px2sp and ScreenUtils.getScreenWidth, and changing the import to match. I am not adding a local wrapper, because the library already exposes these names. The spacing logic itself stays as it is.

The same swap is needed in the other places that use these helpers. That covers OrderTabLayout, PartakeBusinessTabLayout, MaskView, YuanJiaoImageView, CustomProductAdapter and the purchase order activities. Those activities also pick up the named StatusBarUtil, PermissionConstants and AppComponent references. A search for any remaining f_2 or r_2 use is still worth doing. A test should check that the first, middle and last items get the same 4 dp offsets as before.